Several product tests each build the same Trailblazer or Cityglide product interest for the rider by hand, field by field. The copies drift apart, and the ProductExploreTest one omits the organization and date. One shared way to store such an interest is wanted, so the tests stay consistent and short.

In ProductInterestTest, the test that checks interests appear before the rides builds a JSON line with ItemId and ItemName, wraps it in an ItemDetails array, and sets CustomerId, OrganizationId and DocumentDate on the interest. It then calls store.create for "ProductInterest" as ASHA. TestRideFromHomePageTest carries the same block almost word for word. ProductExploreTest carries a shorter copy that leaves out OrganizationId and DocumentDate. ProductRun already holds shared setup such as ASHA, so a static helper there that takes the item id and name and returns the created document fits well. A helper private to each test class would keep the copies apart.

The other callers need a look too. TestRideFromHomePageTest uses the returned object, so the helper has to return what store.create returns. ProductExploreTest keeps the result for later cleanup. Its interest now also gets the Deccan organization and the date, which probably doesn't matter to that test, but it is worth checking. Unused JsonArray imports go away. The assertions in each test stay as they are. The four rows after going back should still appear, which shows the helper stores the same document as the old inline code.